The singleton that holds the currently open book is still referred to by its old, unclear name, IxriTraManager, in FaceDataSaver and the calendar screens. The project is moving to the clearer name BookManager. This file needs to follow that move so it keeps compiling and stays consistent.

FaceDataSaver handles a face-detection result. It first checks that the singleton manager has a non-null currentBook. Then it looks up the CartPhotoItem for the photo with getItemById, using the id from CartPhotoItem.getItemIDByPhoto. If there is no such item it returns, so only photos already in the open book get the in-memory update. The only problem is naming: the class is imported and called as IxriTraManager, and the manager in com.zalrolix.calendar.mode is being renamed to BookManager across the calendar code. I am doing a straight rename of the import and of both getInstance() calls. I could keep an alias or a deprecated forwarding class, but the other callers are switching outright, so a clean rename is simpler.

Behaviour has to stay exactly as it is: the null check on currentBook and the early return when the item is missing. It is worth checking that no other references to the old name remain in this file. A compile across the module, plus the existing face-save path with and without an open book, is enough to pin this down.